Composable functions across the app attach their restart lambda after endRestartGroup by writing straight into a field on the scope. That field is called d in some places and block in others. The scope's internals leak into every call site. Restart registration should go through one consistent operation on the scope, so that changes to how the scope stores its block stay in one place.

Right now each composable ends by calling endRestartGroup on the composer. If that returns a non-null ScopeUpdateScope, it assigns a freshly built restart object straight to a field of that scope. Two examples are CategoryRowContent with the caller's changed flags and defaults, and BoundFunction2 with the header callbacks, modifier and flags. The field's name differs between files (d here, block elsewhere), which is unclear and fragile. Any call site that targets the wrong field, or skips whatever the scope should do when its block changes, would break recomposition restarts without anyone noticing.

I'll route every such assignment through updateScope on ScopeUpdateScope and keep the constructor arguments exactly as they are. That matters because the restart has to replay the caller's original changed and default bits, not the computed dirty mask. The null check stays. The same rewrite is needed in every composable file that assigns the restart field, not just this one. A test should pin down that a scope invalidated on its own reruns with the same arguments and flags.